Reward-ad callbacks run through a project-local Refreshable interface with an updateIfVisible method. The name says nothing about rewards, and the ad is shown through an unclear method b. Reward listeners should use the ads SDK's own reward-listener contract, so earning a reward plainly triggers the waiting action.

PendingRestore holds a position and a TargetCallback. It implements Refreshable, and its updateIfVisible casts callback.target to BackupAndRestoreActivity and calls restoreBackup(position). BackupActionListener hands it to rewardedAd.b(...) when a rewarded ad is loaded, and otherwise restores straight away. Nothing in "updateIfVisible" says this fires when the user earns the reward, so the intent is hidden. I'm making PendingRestore implement the SDK's OnUserEarnedRewardListener and renaming the method to onUserEarnedReward. The body stays the same. A wrapper adapter could keep Refreshable, but it would add indirection for no gain.

The other reward listeners need the same switch: DeferredRefresh, ActionListener and DispatchTask. The call site moves to rewardedAd.show. I still need to check whether any other code relies on Refreshable. A test should pin down that earning the reward restores exactly the stored position, and that with no ad loaded the restore still happens directly.